Several test suites each carry their own helper for launching an activity from an intent, and some also carry one for following a started activity onto the next screen. The remote-controller tests use one copy and the NB-IoT gas and watch tests use another, so the same job lives in more than one place. Each copy can drift, and a fix made in one suite misses the others. I want one common way to open and follow screens in tests that every suite uses. No test should change what it checks.

Right now the remote-controller tests open screens through `RcTests.open(SomeActivity.class, intent)`. That covers `RemoteListActivity`, `RCTControlActivity`, `RCTypeActivity`, `CodeListBandFullActivity`, `TimerActivity` and `DeviceDiaryActivity`. The NB-IoT tests do the same through `NbWatchCloud.open`, and they move from one screen to the next with `NbWatchCloud.follow(previous, NextActivity.class)`. Both helpers take a class and an intent and hand back a live activity the test can query with `findViewById`. So they probably do the same lifecycle work twice. The bodies still need a look before I merge them. If one helper does more, such as extra idling or a visibility step, the shared version has to keep that or some callers could change behaviour.

The cause is simple. Each module's test fixture grew its own launcher because nothing common existed under `com.calrezo`. `Await` already lives in that package and every suite imports it. I'm adding a `Screens` class beside it with `open` and `follow`, so a test can reach it with one import. I'm keeping the argument order the callers already use, class first and then intent for `open`, and previous activity and then target class for `follow`. That way each call site changes only its receiver.

I could instead let `NbWatchCloud` call into `RcTests`, or the other way round. That would tie the watch tests to a remote-controller fixture that also sets up controllers, saved remotes and cloud stubs, which have nothing to do with watches. A neutral class with no domain state keeps the dependency clean. I'm leaving the domain helpers where they are. `RcTests.deviceIntent`, `RcTests.controller`, `RcTests.savedRemote`, `RcTests.clearCommands` and `NbWatchCloud.deviceIntent` still build fixtures and intents. Only the screen launching moves. `RcTests.next` stays in use in this file, as in `RcTests.next(types, SupportedDeviceActivity.class)`. It may be a candidate for `Screens.follow` later, but I'm not folding it in until I've checked that its semantics match, since result-based starts might be handled differently.

The generic signature has to cope with two activities that share a simple name. The zigbee test opens `com.calrezo.zigbee.controller.activity.RemoteListActivity` by its fully qualified name, next to the remote-controller `RemoteListActivity`. `open` should return the type of the class it is passed, so that assignment still compiles without a cast. Callers also depend on the activity being far enough through its lifecycle. The diary check asserts `!isFinishing()` on the returned activity. The timer test clicks `title_tv_Right` and reads the result code straight away. The rule-scene test reads `btn_rc_add` visibility before any waiting. So the shared `open` must leave the activity created and showing, as the old helpers did.

Beyond this file, every test that imports the old launchers needs the same swap. That includes `RemotePanelsTest`, `MatchRemoteTest`, `RcDeviceMoreTest`, `AirConditionerPanelTest`, `NbGasLanguageActivityTest`, `WatchActivityTest` and `NbGasActivityTest`, plus any others that call them. Once nothing calls `RcTests.open`, `NbWatchCloud.open` or `NbWatchCloud.follow`, I can delete them, so the duplicate code doesn't quietly come back. The test source sets of both modules must be able to see the shared class, and that still needs checking in the build setup.

This is a pure refactor, so the existing assertions pin it down. The hidden add button and title-bar more button in rule mode, the `is_rc_link` and `Control` extras on the started intent, and the code-list tip text should all hold. So should the watch heart-rate and step readings and the language tick. If any of these fail after the move, it means `Screens.open` or `follow` drives the lifecycle differently from the helpers it replaces. That is exactly what the tests should catch.